In the Java debug tests, the setup helper plants breakpoints in whatever source file happens to come first in the sources map, not in the main class being debugged. Because the map's iteration order isn't fixed, a multi-file test can put its breakpoint in the wrong file. Tests that add breakpoints later also repeat the "src/" path handling inline. The wanted outcome is that the setup breakpoint always lands in the main class's source file, and that adding a breakpoint anywhere in these tests reads the same way.

Today the session helper in JavaDebugTest takes a varargs list of lines. It computes the target file as "src/" plus the first key of the sources map, then calls CoreUtils.helper.addBreakpoint for each line on the FX thread. With a single source this works. With several sources, such as the Waiter/Late case, the "first" key depends on map ordering, which Map.of does not define. So the breakpoint meant for demo.Waiter line 5 could end up in Late.java, and the await on "demo.Waiter:5" would then hang or fail. The file should come from the mainClass argument instead, by replacing dots with slashes and adding ".java". That always points at the class the configuration launches.

No caller seems to pass more than one line, so I'm narrowing the signature to a single int and documenting it. A second breakpoint in another file goes through a small static helper that takes the source path relative to src and prefixes "src/" itself. I'm also switching the two inline addBreakpoint calls in the step-over and Late tests to that helper, so every breakpoint in the class is added the same way. I still need to check the remaining callers of session to confirm none passes several lines or relies on the old first-key behaviour.

The behaviour to pin down is what the existing tests already check. The session run stops at "demo.Main:13" and at "demo.Waiter:5". A breakpoint added mid-session at Main.java:7 is hit on step over. The Late.java breakpoint is registered before debugging starts. These assertions stay as they are, so they verify the refactor.